The animation dialog's tab-to-page wiring still uses XTabLayout's unclear short names (d_2, g_2, j()) for the listener, tab type and position. It should use the same readable tab API the other screens use, so the code stays consistent and understandable.

In this dialog, `setOnTabSelectedListener` receives an anonymous `XTabLayout.d_2`. Its three callbacks take `XTabLayout.g_2`, and `onTabSelected` reads the index with `tab.j()`. It passes that index to `viewPager.setCurrentItem(..., false)`, which jumps to the page without the scroll animation. The other tab screens in the project are moving to `OnTabSelectedListener`, `Tab` and `getPosition()`. This file should follow, so it reads the same way and keeps compiling against the same API.

This is a rename only, with no change in behaviour. Selecting a tab must still jump to the matching page without animation. Unselect and reselect stay empty. I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, because replacing the listener is what this dialog did before. I should still check that `setupWithViewPager` does not already register a listener that this would replace or duplicate. A test should check that selecting each tab puts the view pager on that index without smooth scrolling.